Toasts are shown through two separate helpers, ToastUtil and ToastUtils2. The GlobalHomeActivity and the other screens that still call ToastUtil should show their messages through ToastUtils2, so that every toast in the app behaves the same way and comes from one place.

In GlobalHomeActivity the load-result handler checks the list. When it holds items and errorMsg is not empty, it calls ToastUtil.show(this, errorMsg) and hides emptyText. The same pattern with ToastUtil appears in many other screens: product and shop lists, the festival screen, the week-shops and favorite fragments, the mine tab screen, and QQUtil's share callback. I want all of these to go through ToastUtils2. The simplest move is to swap the import and the call site in each caller, keeping the same (context, message) arguments. ToastUtil stays where it is for now rather than being deleted in the same pass.

I still need to check that ToastUtils2 has show overloads for both a String and a string resource id, since QQUtil passes R.string.txt_share_succeed. Then I'll grep for any remaining ToastUtil callers so the migration is complete. The control flow in each load-result handler stays the same: a toast appears only when there are items and the message is non-empty, and emptyText is hidden on that branch. A test should confirm that a non-empty error with a non-empty list still produces exactly one toast through ToastUtils2.